The response handling in OkGoHttpNoPostBean fails in several ways that leave callers with no callback at all, or with an exception they cannot see. A body that is valid JSON but not an object, or an object without "code" or "msg", ends in an exception. A success reply whose full body cannot be turned into the typed result never reaches either callback. Transport or HTTP errors are not reported to onResponseCodeFailed. Every one of these cases should end in a failure callback with a sensible code, so that screens can stop loading and show an error.

Today the success path parses response.body() into a JsonElement and takes it as an object. Only JsonSyntaxException is caught, so getAsJsonObject on an array or a primitive throws IllegalStateException and escapes. Only a null rootObject leads to the "网络请求错误" failure with code "400". If "code" or "msg" is missing, rootObject.get returns null and getAsString throws a NullPointerException. Nothing catches that, because it happens before the try block. In the success branch, PresenterGsonUtil.fromJsonObject runs inside the same try that wraps the callbacks. A failure to parse the data is printed and swallowed, so the caller hears nothing. There is also no onError override, so network and HTTP failures never reach onResponseCodeFailed.

I widen the catch to IllegalStateException as well. I extend the guard to treat a missing "code" or "msg" the same as a null root. I wrap the typed parse in its own try so that a failure there reports code "400" and returns, and is not mistaken for a callback exception. I keep the outer catch for exceptions thrown by the callbacks, which stay printed and are not rethrown. For onError I call super first and then report the response's own code with the same fixed message, guarded the same way. I assume response.code() is usable on the error path, but its value when no HTTP reply exists still needs a look.

Tests should check several cases. An array body, a primitive body, and an object missing "msg" each give one failure with "400". A success code with a data field that will not parse gives "400" and no success call. A success callback that throws does not also trigger a failure. An HTTP 500 reaches onResponseCodeFailed with "500".